The plugin has ask-style commands for swords, bows, rods and other items, but none for wheat. Staff want a /wheat command that works like the others and has its own permission, so wheat requests can be made and controlled the same way.

In onEnable, SwordAsker binds each command to its own listener (rod to CommandListenerFishingRod, pvp1 and pvp2 to their listeners, and so on). It also registers a matching Permission field, such as swordasker.rod, with the plugin manager. Wheat has no command or permission yet. The drug listener's delayed warning to the target still says "wheat" even though it covers any drug item, so I'm changing it to "drug item" to match the sender's message. That keeps wheat as the job of the new command only.

I'm following the existing pattern rather than folding wheat into another listener. That means a wheatAsker permission, swordasker.wheat, added next to the others, and the "wheat" command bound to a new CommandListenerWheat that takes the plugin instance. getCommand("wheat") will probably return null unless plugin.yml declares the command, so that still needs checking. A test should confirm /wheat reaches the new listener and that swordasker.wheat is registered.